With active searches turned on, a saved search's card in the favourites tab shows an arrow on its active-search row, but tapping that arrow does nothing. Users expect the arrow to open that saved search's edit screen, the same way editing is reached elsewhere. Without this, the arrow looks broken and editing is harder to find.

SearchAdapter's view holder registers itself as the click listener for the item view, the left button container and the right button, and onClick dispatches on view.id to the item, left and right position listeners. The arrow_button view inside the card never gets a listener, so taps on it fall through. The adapter already takes an onEditClickListener, so I'll hold it in the holder like the others, register the holder on arrow_button in init, and add an arrow_button branch in onClick that calls the edit listener with adapterPosition. Sharing one listener keyed on id is the existing pattern, so the ids must stay distinct; the comment needs updating from three to four views.

The test should enable isActiveSearchEnabled, save a search, switch to the favourites tab, wait until the adapter has the item, check the arrow on the first row is shown, click it, and assert that the next started activity is EditSearchActivity.